The Weibo and QQ login tests reach the login screen through a comic's comments and write button. This makes them depend on the comments flow and, for QQ, on a shelved comic. They should reach login directly while logged out, so they test only the login behaviour.

Right now both login tests build their path the same way. They call Accounts.openComments on a started app with "星海少年" and pass the result to Accounts.openLogin, which presses the write button and confirms the log-in prompt. Because of that, the QQ test shelves the comic only to get there. Any change to the comments screen or the write prompt would break two tests that care only about what happens after the Sina or Tencent buttons are pressed.

A logged-out user can also log in from the More tab's account row. I'm adding an openLogin overload that takes the MainActivity. It clicks tab4, waits briefly, then clicks more_user and follows to UserLoginActivity. The QQ test no longer needs the shelve call. The Weibo test keeps Accounts.shelve(1, "星海少年"), since its name says the login replaces the shelf and it asserts result code 18. Both tests should keep pinning the same outcomes they did before: the confirmLogin flags, the registration, and the result code.